The SweetAlert dialog click listeners, including ClearCacheConfirmListener, implement an interface named `h` and call `a()` on a `d_2` dialog. A reader cannot tell that these handlers close the dialog. The same callbacks should use the library's readable dialog and listener names, with behaviour unchanged.

Right now ClearCacheConfirmListener implements `cn.pedant.SweetAlert.h`. Its `a(d_2)` method calls `a()` on the dialog, then passes the stored name to SharedApplication.clearDatabase. The names are unclear. Someone reading the code has to guess that `a()` dismisses the dialog with its animation. Many other listeners in both packages follow the same pattern, so the confusion spreads. I will refer to the library types by their readable names: `SweetAlertDialog`, its nested `OnSweetClickListener`, `onClick`, and `dismissWithAnimation`. This only works if the library in the build exposes those names, so that still needs checking.

Dismissing first and then clearing the database must keep that order. The other listeners get the same treatment: DismissOnlyListener, DismissAndRefreshListener, the storage-tip listeners, RateNowListener, AdFreeClaimListener and the favourite-delete listeners. AdFreeClaimListener also calls `dismiss()` after opening the QQ group, and that stays as it is. Every place that registers these listeners probably needs a look too. A test should check that clicking confirm dismisses the dialog and calls clearDatabase with the name given at construction.